The chat list has two problems. First, the "You: " prefix appears on a conversation's last message even when the partner wrote it. The prefix should appear only when the signed-in user sent that message, so "Coffee tomorrow?" from Marko shows without it. Second, when pulling down to refresh fails, for example because the session has expired, the user gets no message. The cached conversations stay on screen and the user cannot tell why nothing updated. A failed refresh should show its error once. A later successful refresh should not show that old error again.

Today the conversation row labels every text last message as "You: …" no matter who sent it. The rules test expects "You: text 2" for a message from user 2. On the list screen the same thing produces "You: Coffee tomorrow?" for a line that Marko wrote. The label should compare the last message's sender with the current account's user, probably AFAccountManager.user's id, and add the prefix only when they match. The rules test then needs a signed-in user (id 1) and one conversation whose last text comes from user 1. That lets it check both "text 2" with no prefix and "You: text 1" with it.

On refresh, a 401 from chat/conversations already leaves the seven cached rows in place, but the error is swallowed. I want the server's error text, "Unauthenticated: sign in first.", shown as a toast. The test has to pin exactly one toast with that text. I also need to check that the failed state does not linger. After I put the real token back, a second pull-down that returns 200 with seven items must leave the toast count at 1. That catches the case where a stored error message is replayed on the next load. The cleanest fix is to clear the error state at the start of each refresh, or to report it only on failure, and not keep a sticky error field.

Edge cases are a refresh that fails and still has cached data, which is the one under test, and a refresh that succeeds right after one that failed. I restore the saved token so the rest of the test is not affected. The check uses ShadowToast, so Robolectric's toast shadow has to be imported.